In the product list, tapping a row just after an earlier tap can crash the app. Until the refresh from the first tap is laid out, the row has no valid position, and the lookup throws. A tap that lands in that window should simply be ignored.

Right now the view holder's onClick calls clearChecked(), then reads datas.get(getAdapterPosition()). It marks that product checked and triggers a full refresh. The existing comment already notes that getAdapterPosition can be NO_POSITION (-1) during a layout change. The code still uses it without checking, so a quick second tap passes -1 to get and throws. Clamping or remembering the last position would risk checking the wrong product, so the sensible thing is to drop the tap.

I will read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That return has to come before clearChecked(), so an ignored tap does not leave every item unchecked with nothing selected. The rest stays the same. I'll reuse the local for the lookup and keep the full refresh, because the previously checked row must also redraw. A test should pin down that a click while the position is NO_POSITION neither throws nor changes which product is checked.